When a station plays, its name and the current track (the stream's description) fight over one line. In the mini player the track text overwrites the station's name, and in the big player it overwrites the title of the list being played. Users only ever see one or the other. The mini player should show the station's name with the track on a line beneath it. The big player should keep the list's name, such as "All stations", on top with the track below. The repeat button shown while a recording plays should also reflect the session's real repeat state.

Right now the activity holds one text view per line: `artistText` on the mini player and `titleText` on the big player. The observer for the current track, case 1 of `LiveDataObserver`, writes the same string into both `titleText` and `artistText`. `PlayerEventObserver`'s default branch does the same into the fragment's `titleText`. Whatever arrives last wins, so the station name and the list title get clobbered by the track text. The existing test had to accept either the name or the description on `mini_artist`, which shows the ambiguity.

The fix is to give the track its own line in each player. I'll add `miniTitleView`, bound to `R.id.mini_title`, and `titleView`, bound to `R.id.player_track_title`, next to the existing fields in the view-binding code. Then I'll point the track observers at them instead of the name and list-title views. The layouts need those two ids, so the mini player and big player layouts have to gain a line each. I could also concatenate name and track into one view, but that breaks marquee behaviour and makes the text harder to assert. Separate views keep each line's meaning fixed. I use the typed `findViewById` for the new fields rather than the numeric ids and casts around them, because the new ids are real resources.

The second concern is the repeat button. The observer registered in `onStart`-style setup with `ResultObserver(this,3)` currently listens to `mainViewModel.recording`. In `PlayerViewModel` the repeat mode is now mirrored in `isDownloaded`, with `favorite` aliased to it so the click reads the same LiveData. So that observer should follow `isDownloaded`. The matching `removeObservers` call must change too, or the old observer leaks and the new one is never detached. Similarly, `ValueObserver(this,3)` is probably meant to follow the favourite flag rather than connectivity, so I move it from `isConnected` to `isFavorite`. Nothing else in the removal block touched `isConnected`, but I should check whether `isFavorite` needs a matching removal.

Edge cases include a station with no description, where the track line should just stay empty. The mini-player test waits until `mini_title` is non-empty, so metadata arrival is asynchronous and the view may briefly be blank. Recordings play under the station's name, so the same split applies there. `PlayerEventObserver` still writes the same text into `artistText` as well as the new title view, and I should look at whether that path also overwrites the station name.

Tests should pin down a few things. After tapping "Haber Radyo", `mini_artist` reads exactly "Haber Radyo" and `mini_title` reads "News around the clock". After expanding, `player_title` reads "All stations" and `player_track_title` reads the track. For recordings, the repeat button is visible with its content description. One tap sets `REPEAT_MODE_ONE` and tints it with `colorSecondary`, and a second tap returns it to `REPEAT_MODE_OFF`.